The event invoker for DRM and player-lifecycle analytics picks a callback by index, but each branch calls an unclearly named static helper on DefaultAnalyticsCollector. Nobody can tell which AnalyticsListener callback fires for a given index without tracing those helpers. Each index should plainly call its named listener method, with the same dispatch behaviour as before.

Right now invoke switches on the index and hands key and the cast listener to helpers such as ООО, I, llO, I11, I1l1 and ooo on DefaultAnalyticsCollector. Unknown indices fall into the default branch, as the comment says. Those helpers probably just forward to a listener method, so the indirection only hides intent. I am replacing each call with a direct call on the cast AnalyticsListener: 0 goes to onPlayerReleased, 1 to onSeekStarted, 2 to onDrmSessionReleased, 3 to onDrmKeysRemoved, 4 to onDrmKeysRestored, and default to onDrmKeysLoaded. Renaming the helpers would still leave a needless hop, so I am not doing that.

Before relying on this mapping, I need to confirm that each helper forwarded to exactly that method with key alone. The sibling invokers get the same treatment, and the collector statics may then be unused, which still needs a look. A test should check that each index calls only its expected callback with key, and that an out-of-range index still reaches onDrmKeysLoaded.